When a member fills in the union application form and adds a work history entry for a job they still hold, leaving its end date empty, that entry does not survive the saved draft. Leaving the form and coming back restores the other entries but loses the one that is still running, so the count and the list come back short. A job that is still going on is ordinary, and members should not have to re-enter it. The draft should bring back every resume entry, with an empty end date still empty.

The form stores its resume entries in the draft as parallel strings. The company names, duties, start times, end times and contents are each joined with a separator (commas, and "%26" for contents), and on restore they are split again and read by index i. A still-running job has an empty end time, so its piece of the end-time string is empty. If that entry is the last one, the string ends in an empty field before the final comma. Java's split probably drops trailing empty strings, so the end-time array comes out shorter than the others. Reading endTime[i] for that entry then throws, the per-entry catch swallows it, and the entry is silently dropped. That fits what members see: the earlier, finished job comes back, and the running one is gone.

I could change how the whole draft is written, for example as a list of objects, or split with a negative limit. But the delimited format is already what existing drafts use. A small placeholder keeps old drafts readable and touches only the end-time field. So when saving I write "~" in place of an empty end time, and when restoring I turn a "~" back into an empty string before calling setEndTime. Real dates never take that form, so it can't be mistaken for one. The empty check uses StringUtils.isEmpty, so null counts as empty too.

While in this file, the catch further down around the submit response only prints the stack trace. The member gets no feedback there, so I also show the "网络出错,请稍后重试" toast in that branch.

For the test I want the real path: open the form, go into the resume list, add two entries through its button and the entry screen, with the second one having an empty end date. Then return to the form, leave it, and open a fresh form. After restoring, the resume field should read "2份简历", and the list it opens should contain both company names. Adding an entry through the list's button is already done in a UnionFormTest test. I'm pulling that button-tapping into a package-level static helper that returns the started intent, so both tests share it instead of repeating the header/footer id workaround.